The user-data accessors on UserManager carry a stray "2" suffix (getHeadPic2, getUserId2, getRadius2 and others). setRadius2 also has a misspelled "raiuds" parameter. The accessors should use plain names, so callers, including the share-QR screen that loads the avatar, read naturally and stay consistent.

UserManager exposes getUserId2, getMobile2, getRadius2, getHeadPic2, getUsername2, getRealName2 and getAlipayNo2. Each returns a default (0 or an empty string) when getUserData() is null. setRadius2 takes a misspelled "raiuds" argument. The "2" suffix says nothing, and its origin is unclear. I want the plain names, and I'll fix the parameter spelling to "radius". These are pure renames: the bodies and the null fallbacks stay as they are.

Since this is a rename, every call site has to follow or the build breaks. In this activity, the invite-QR path checks that getHeadPic2 is non-empty and then passes it to ImageLoader.loadBitmap. Both calls switch to getHeadPic, and the behaviour does not change. The same pattern appears in ShareActvity. WebViewJsBridge uses getUserId for the "uid" field, HBCircleFragment uses getRadius with its 1000 fallback, and AccountTest and CastellanTest use getUserId and getUsername. I'll still search the project for any remaining "…2" callers. The existing tests should pass without change in meaning, because the username check and the user-id lookup still compare the same values.